Several names in MainActModel hide what the code does. The local variable holding the auto-disconnect time in minutes is called `where`. The two parameters of the random-port picker are called `list1` and `list2`, even though one is a prefix string and the other is a list of candidate entries. Readers have to trace every use to work out what each value is. The names should say what they hold, and behaviour should stay exactly the same.

Inside the connect coroutine, `where` takes `vpnMaximumTime` from `ServerRepository.connInfo`, or 30 if that is null, and is then multiplied by 1000 * 60L for `delay`. It is a count of minutes, so `minutes` is the honest name. `pickRandomMatch(list1, list2)` keeps the entries of `list2` that contain `list1` and shuffles them. It takes the first one, removes it from `list2`, and returns it with every occurrence of `list1` stripped. If nothing matches, indexing the empty list throws and the catch returns null. So `list1` works as a prefix (strictly, any substring) and `list2` holds port entries, which I name `prefix` and `ports`. I keep `ports` as a mutable ArrayList because the removal is a deliberate side effect that stops one entry from being picked twice. The comments that mention the old names need the same update.

This is a pure rename and changes no logic. I leave the multiplication, the default of 30 and the empty-match path as they are. Both parameters are positional, so callers should compile unchanged, though any named-argument call sites probably still need a check. A test should pin down the current behaviour. With no match the result is null and the list is untouched. With a match the entry leaves the list and comes back with the prefix stripped.